RecentInstrumentsDto depends on helper classes from an unnamed package for its JSON annotation, null checks, equality and toString. Those helpers are unclear and not part of any library we ship with. Without them the class can't be maintained or built cleanly. It should use the real Moshi annotation and standard Kotlin/Java facilities instead. Its behaviour must stay the same: JSON adapter generation, rejecting a null list, list-based equality, and the same toString text.

Right now the class is marked with JsonModel(generateAdapter = true) from the unnamed package. The constructor calls ParamChecks.checkNotNullParameter on the list. equals uses ParamChecks.areEqual after an identity check and an instanceof check. toString chains TextBuilders.builderOf and closeWithObject to produce "RecentInstrumentsDto(instruments=" plus the list plus ")". These look like thin wrappers over Moshi's JsonClass and Kotlin's Intrinsics, so I'll point each call at the real API.

JsonClass keeps the same generateAdapter flag. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of java.util.Objects, which some sibling DTOs in this pass use. My reason is that Intrinsics keeps the null-parameter rejection the constructor comment relies on, so the hashCode null branch still can't be reached through the constructor. For toString, plain concatenation gives the same output as the builder chain and needs no helper. hashCode doesn't change.

The other unnamed imports across the module probably need the same pass. I still need to check that kotlin-stdlib is on this module's classpath for Intrinsics. A test should pin down four things: two instances with equal lists in the same order are equal and share a hash, a different order makes them unequal, passing null to the constructor throws, and toString returns the exact format. A Moshi round-trip through the generated adapter would also confirm the annotation still works.